Side-channel intents arriving at the dispatch task are handed to the ICC manager in a shape that no longer matches the parsed message model. The manager should get the sender's package, the activity that takes replies, the command type and the query's key/value pairs, so commands are handled and answered correctly.

Right now `IntentDispatchTask.run()` parses the intent through `sideChannel.parseIncomingIntent`. It then calls `manager.handleSideChannelMessage` with `sender`, `command`, `messageId`, `payload`, `attachments` and `extras`. The parsed message no longer has those fields. It now carries `targetAppId`, `senderPackage`, `senderActivity`, `scheme`, `version`, `commandType` and `annotations`. `IccControllerImpl` already compares queued intents by `commandType`, `targetAppId`, `senderPackage` and `annotations`. I therefore change the call to pass `senderPackage`, `senderActivity`, `commandType` and `annotations`. The manager's `handleSideChannelMessage` signature probably needs the same four parameters; I still need to check that. I leave out `targetAppId`, `scheme` and `version` because the manager only needs who sent the command, where to answer, what kind it is, and its key/value data.

The rest of the flow stays as it is. When `scm` is null, nothing is dispatched. When the manager returns false, the task logs the message and calls `manager.queueIntent(intent, callingActivity)`, so the intent can be processed later. `callingActivity` is still passed to the parser as a string, or null when it is unknown. A test should check two things. First, the manager receives exactly the sender package, sender activity, command type and annotations that were parsed from the intent. Second, a false return still queues the original intent together with its calling activity.